The needle section of the project edit form has its own bare-bones layout. Each needle is a plain text row with a "×" button. Each project needle gets two text buttons for quantity and options. Below them sit add-new and choose-from-storage buttons. This does not match the richer needle editor that the shared project components already provide. The form's needle section should look and behave like that shared editor, so the two places stay consistent and don't drift apart. Its parameters and call sites should stay as they are.

Right now `NeedleInfoSection` draws everything inline. It shows a section title, then a row per `KnittingNeedle` with its name and a "×" `TextButton` calling `onRemoveNeedle`. Each `projectNeedle` gets a row where the name is clickable to `onEditNeedle`, plus two buttons calling `onChangeNeedle(projectNeedle, true)` for quantity and `onChangeNeedle(projectNeedle, false)` for options. A final row holds "add new needle", and "choose from storage", which goes through `plusOnly` with `PlusFeature.Type.addProjectNeedles`. Both of those are disabled when `networkState.isOnline` is false. Some parameters, such as `onUpdateNeedle` and `onAddProjectNeedle`, are accepted but never used, which is a hint that this body was only ever a rough version. The real needle editor already exists as `editableNeedleSection` in ProjectComponents.

Rather than polishing this duplicate, I'll make `NeedleInfoSection` a thin expression-bodied forwarder to `editableNeedleSection`. I'll pass every parameter through in the same order: needles, projectNeedles, onUpdateNeedle, onRemoveNeedle, onAddProjectNeedle, onEditNeedle, onChangeNeedle, onAddNeedleClick, onChooseFromStorage, isPremium, onPremiumFeature, networkState. I'll keep the name and signature so the form's call sites don't change. Renaming callers to use the shared function directly would touch more code for no gain. I'll update the KDoc to say it's an alias.

I still need to confirm that `editableNeedleSection`'s parameter order and types match exactly. Several of the callbacks probably share lambda shapes, so a positional swap could compile and still be wrong. I also need to check that it renders its own title, handles the premium gate for storage, and respects offline state the way this body did. Otherwise those behaviours would silently disappear. After the change, some imports such as `clickable` may become unused here, and so may the private `plusOnly` helper defined in this file. A UI test should pin down that remove, change-quantity, edit-options, add and storage each reach the right callback, and that the premium and offline gating still hold.